The comment-to-user binding in the pk model implements an interface whose name and method (`b.d.aa`, `a`) are unclear. It should instead be a standard RxJava two-argument function. It should also use the shared common `UserInfo`, so it works with the rest of the RxJava-based pipeline.

Today `UserBindFunc` implements `b.d.aa<PkComment, UserDetail, PkComment>`. Its method `a` sets the comment's user info to a new `UserInfo` built from the fetched `UserDetail` and returns the same comment instance. `AttachUserFunc` passes it as the combiner when it pairs a comment with its owner's user detail. That caller is moving to `rx.Observable.zipWith`, which expects an `rx.functions.Func2`. So `UserBindFunc` has to implement `Func2` and expose `call` instead of `a`. The sibling functions (`AddReplyFunc`, `ReplyCreateFunc`, `ReplyUserMerger`, `UserDetailApplier`) move to `Func1`/`Func2`/`Func3` in the same way. I am migrating the class in place rather than wrapping it in an adapter, because an adapter would keep the unclear interface alive for no gain.

`UserInfo` also needs to come from `business.modules.common`, matching the other pk and hotcomment classes. The body stays the same: it mutates and returns the passed-in comment rather than a copy, and it calls `new UserInfo(userDetail)` exactly as before, so a null detail behaves as it does now. A test should check that zipping a comment with a user detail emits that same comment instance, with its user info built from the detail.